The swipe card holder's back-to-top subscription calls two single-letter methods, `a` and `b`, that nobody can read and that probably don't build against the standard RxJava API. Its ad helper static imports also point at `DfpAdUtils`. The holder should use the ordinary Rx operators and import the helpers from where they now live, so the code builds and reads clearly.

In `subscribeToCards`, the holder takes `cardAdapter.getBackToTopSubject()`, subscribes on `Schedulers.io()`, then calls `.a(AndroidSchedulers.mainThread())` and `.b(position -> ...)`. From the arguments, `a` must mean "deliver on the main thread" and `b` must mean "subscribe and return the `Subscription`". I'll write them as `observeOn` and `subscribe`. Where the names come from is unclear. I'm not keeping them behind wrapper methods, because that would spread the same unreadable names further. The same renaming is happening across other classes, so this holder should match. The order stays subscribeOn io, then observeOn main. That matters because the lambda calls `loadHoroscope()` when `position == 0`, which probably touches views.

The static imports of `getImageUrl`, `getTextAsInt` and `getTextOrNull` need to come from `AdExploreMapper` instead of `DfpAdUtils`. I still need to check that all three keep the same signatures there. A test should emit 0 on the back-to-top subject and check that `loadHoroscope` runs on the main thread. It should also check that a non-zero position does not trigger the zero-position branch. Finally, it should confirm the returned `s1` is still tracked, probably by the `CompositeSubscription`, so it gets disposed.